When a LAN print job for a total slip, a refund slip or an online handover slip is reprinted to make up the remaining copies, the printer outputs far more copies than were configured. The number grows rapidly with the copy count. Each of these slip types should produce exactly the configured number of extra copies, so paper is not wasted and the counts match the shop's print settings.

In three places, `totalPrintData`, `refundPrintData` and `onlineHandoverPrintData` are padded with extra copies. The code works out `needReprint` as the configured count (`wmjiePrnNum` or `refundPrnNum`) minus one, minus `curReprintJob.reprintPos`. When that is positive, it loops `needReprint` times and calls `LANPrinter.addBytes(data, data)`. Because the buffer is joined to itself and the result is reassigned, the size doubles on every pass. After n passes the buffer holds 2^n copies instead of n+1. With needReprint of 1 the result happens to be right, which is probably why this went unnoticed. From 2 upward it overshoots: 4 copies instead of 3, then 8 instead of 4.

The fix keeps a reference to the single-copy buffer before the loop and appends that each time, so every pass adds one copy. I keep the loop and `addBytes` rather than changing how `needReprint` is computed, because the count logic looks correct and only the growth is wrong. Holding the original reference is enough, assuming `addBytes` returns a new array and does not modify its inputs; I should confirm that. All three sites share the same pattern and need the same fix, and I should search the rest of the file for other self-appending loops. A test should check that for needReprint values of 0, 1, 2 and 3 the output length equals (needReprint + 1) times the single-copy length, and that the bytes are exact repeats.